The custom watch face screen still goes through the old in-house route helper to open the watch face editor, and it imports a pixel-conversion helper from a package the app is moving away from. Its refresh layout and paging adapter are driven through single-letter methods, so it is hard to tell what "finish refresh", "finish load more" and "reload after apply" actually do. Move this screen onto the TheRouter navigator that the rest of the app is adopting, and use readable refresh-layout and adapter calls. Loading, error, pagination and post-apply behaviour should stay the same.

Right now `CustomWatchFaceFragment` imports `app.device2.RouteBuilder` and opens "/custom_watch_face/edit" with `RouteBuilder(...).navigate(requireActivity())`. It only does that after setting `WatchFaceUtil.getInstance().currentWatchFaceCustomInfo`, because the selection travels through that shared instance and not as route arguments. Other callers are moving from `RouteBuilder` to `com.therouter.router.Navigator`, so this screen should do the same. I'm keeping the target path and the order of operations: set the shared info first, then navigate. The editor relies on that order. This call never passed a request code, so no result handling needs to carry over. `dpToPxInt` also moves to its `app.ui` home, and I need to check that it has the same signature there.

The load-state handling calls `refreshLayout.r(...)` and `refreshLayout.p(...)`, and the `applyResult` observer calls `watchFaceAdapter.e()`. It is unclear what these names mean. From the context, `r` ends a refresh with a success flag, `p` ends a load-more, and `e` reloads the list once a watch face has been applied. I'm switching them to `finishRefresh(true/false)`, `finishLoadMore(true/false)` and `refresh()`. The surrounding logic stays as it is. `hideLoading()` runs on NotLoading and on Error. The empty view shows only when `itemCount == 0`. The toast falls back to "加载失败". A false `applyResult` is still ignored. The end-of-pagination branch still calls `z(true)`. I'm leaving it alone here, but it still needs a look to confirm it means "finish load more with no more data".

I'm not reaching for the lower-level route registry or interceptor lists that some sibling classes read. A plain `Navigator` call is enough here. A test should check three things. A refresh error stops the refresh indicator and shows the empty view when there are no items. A pagination error stops load-more. A successful apply triggers a paging refresh and the "表盘应用成功" toast. It should also confirm that tapping a watch face sets `currentWatchFaceCustomInfo` before routing to "/custom_watch_face/edit".